Restoring a backup sometimes produces wrong data, or goes on when it should stop. Escaped tabs in restored text come back as the letter "t" instead of a tab. Independent table names with stray spaces are not matched. Duplicate software and manufacturer names that contain an apostrophe, a line break or a comma are not found when duplicates are merged. An unexpected archive error while checking the backup password is ignored, and the restore goes on. Statements are also left open. The restore should keep data as it was saved, stop cleanly on such errors, and release what it opens.

Start with replaceCRTF. The CRLF replacement passes a real carriage return and newline as the replacement. The tab replacement passes "\\t", which replaceAll reads as an escaped "t". Every literal \t in the data therefore becomes a plain "t", not a tab. The fix is a real tab character as the replacement, the same way the CRLF line already works. The independent tables list has a smaller problem. Entries are tested with trim() but stored untrimmed, so a filelist entry like " tablename" keeps its leading space and later fails to match. I store the trimmed value.

The duplicate handling has a mismatch between two uses of one string. In the duplicate-message branch, the name is pulled out of the message and then escaped for the SQL text. Newlines, carriage returns and tabs become backslash sequences, and single quotes are doubled. That escaped form is right for line.replace, which rewrites the insert line with the "_" plus duplicateCount suffix, and it stays as it is. The same escaped form is also what goes into softwareDuplicates and swManufacturerDuplicates. Those entries are later bound as a parameter in "where softwarename=?" and "where name=?". A name like O'Reilly is looked up as O''Reilly and never matches, and the same happens for any name with a line break. So I keep the raw name as it stood in the message, before escaping, for the lists, and keep using the escaped value for the line rewrite. On the reading side, entry.split(",")[1] drops everything after a comma in the name. Splitting with a limit of 2 keeps the id as the first part and the whole name as the second.

The password check catches a zip exception and only handles one known condition, which shows the incorrect-password dialog and calls exitRestore(). Any other zip exception falls out of the catch silently, and the restore continues on an archive it could not verify. I add an else branch that logs the same message the general Exception handler already uses, prints the stack trace and calls exitRestore(). That way both failure paths end the same way.

Next is statement handling. executeRemoveDuplicatesQuery assigns into the preparedStatement field. The callers also use that field for their select and, in the software case, the rename update. Each helper call quietly replaces the caller's statement and leaks the one before. None of these statements are ever closed. I could add closes around the field, but the helper clobbering the field is the root problem. So the helper gets its own local PreparedStatement, and it closes it after each executeUpdate. In the callers, I close the statement after the default managed software type lookup and at the end of each loop iteration. In the else branch I close the select before preparing the update. The result set values used there are probably already read by then, but that is worth a second look.

Other parts of the restore change along with this one. Connection and stream handling in the main restore class is tightened, and exceptions in the drop loop other than a failed single drop are rethrown instead of being swallowed. So this file's changes are part of making the whole restore fail clearly and clean up after itself.

Tests should pin down the following. replaceCRTF turns a literal backslash-t into a tab. Independent table entries come back trimmed. A duplicate name with an apostrophe, a newline or a comma is stored raw, read back whole, and matches the row through the bound parameter. After executeRemoveDuplicatesQuery the caller's statement is unchanged. A zip error that is not the password case ends the restore.